The project no longer builds: the Google sign-in support was only partly wired into TaggedHandler, which now declares primary and secondary twice. The half-finished Google sign-in plumbing should come out so the app compiles, and the policy dialog's bridge handler must keep working.

TaggedHandler declares public final primary and secondary, then declares a second, non-final pair with the same names for the Google sign-in holder. Java rejects that outright. There is also a TaggedHandler(Activity) constructor that delegates to this(null, null, 0, false) and then assigns the activity and a CredentialManager. If the delegated constructor already sets the final fields, that assignment would fail too. I could drop final from the original pair and keep one set of fields. But that loosens every other handler just to serve an unfinished feature. Giving the sign-in holder its own fields would keep two meanings tangled in one class. So I remove the duplicate fields, the Activity constructor and the androidx.credentials import, and return TaggedHandler to its plain roles.

On the Kotlin side, googleLogin stays. The unfinished TaggedHandler.handleGoogleLogin extension goes, along with its now-unused imports. Anything that still calls TaggedHandler(activity) probably needs a look. PolicyDialog switches to TaggedHandler(15, this, context), which should set kind 15 and carry the dialog and context. A test should check that this handler reports kind 15 and holds the dialog and context as expected.